Two problems on the goods detail screen. First, when the screen is opened with a full goods bean rather than the separate id extras, the share link goes out with an empty user id. The share loses its link to the user who sent it. Second, tapping buy or the coupon row on a goods type with no purchase flow leaves the loading indicator spinning, and the turntable pops up on the next resume. Sharing should always carry the user's id. Unsupported goods types should quietly do nothing.

In initView there are two entry paths. A bean extra under POSITION + "6" takes precedence; in that case goods_type is forced to "1" and userID is never assigned, so it stays "". Only the else branch, which reads num_iid, title and goods_type from the id extras, calls SPUtils.getID(). The share URL built from userID therefore carries an empty id whenever the bean path is taken. The user's id does not depend on how the goods arrived, so the simplest fix is to assign userID once, after the if/else, rather than copy the call into the bean branch.

For the buy flow, both tvBuy and rlQuan call showLoading() and then setBuyClick(). setBuyClick sets luck = 1 up front and switches on goods_type. Only "1" and "2" have cases, both relying on an AlibcLogin session and falling back to tbLogin. For any other type nothing happens, yet the loading stays up and luck is still 1, so the next onResume opens the turntable. I add a default case that resets luck to 0 and calls dismissLoading(). This is better than raising luck only inside each branch, because it keeps the existing flow for the real types untouched. goods_type must still be non-null, since a String switch on null throws, and that precondition is unchanged.

I also update the comments on initView, the buy case and setBuyClick so they describe the new behaviour. A test should check that a bean-started screen shares with SPUtils.getID(). It should also check that an unknown goods_type dismisses the loading and does not show the turntable on resume.